Every call to setViewPager on SlidingTabLayout attaches a fresh page-change listener and never detaches the earlier one. Calling it more than once leaves stale listeners on the old pager and stacked callbacks. Switching pagers, or re-setting the same one, should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and passes an anonymous OnPageChangeListener straight to addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If the same pager is set twice, it ends up with two listeners, and both call tabStrip.onViewPagerPageChanged on each scroll. If a different pager is set, the old one keeps calling into this layout's tab strip, which now shows the new pager's tabs. The old pager also probably keeps the layout alive through that reference.

The fix is to store the listener in a field. Before reassigning this.viewPager, I remove the stored listener from the previous pager when both are non-null. Removing it has to come before the field is overwritten. I remove it whatever the new argument is, so passing null also detaches it cleanly. The listener body itself stays the same. A test should call setViewPager twice, on the same pager and on two different pagers, then check that one scroll triggers exactly one strip update and the old pager's events have no effect.